Checking out while a walk is being recorded doesn't hold up. If the location service is killed and restarted, it comes back still checked in, because the shrunken set of modes was never saved. A stopped service can also keep taking location fixes when its Google API client was still connecting at shutdown. After check-out, a restart should restore only route tracking, and a stopped service should receive no fixes.

Right now addMode saves the modes through TordeRix.session.putLocationModes, but removeMode only updates the notification. So after checkOut, a sticky restart with no intent restores the old set, check-in included. removeMode should save the set the same way. The comment in addMode should then point to both places.

The fix problem comes from how onDestroy and refreshLocationRequest use isConnected(). Both remove updates and call disconnect only inside that check. A client that is still connecting at that moment is never disconnected. Its connection completes later, onConnected probably registers for updates, and a service that has already stopped starts getting fixes. removeLocationUpdates has to stay behind the check, because it needs a connected client. disconnect() should move outside the check and always run, since it also cancels a pending connect. When refreshLocationRequest finds no modes left and calls onDestroy, disconnect runs a second time; that is probably harmless. The test should check out while recording, restart the service with no intent, and confirm it is route tracking but not checked in. It should then let the replies land before the reconnect finishes, stop the service, simulate a fix, and confirm the service has no current location.